The support ticket list screen's view model has to be brought in line with the reworked paged list base class, which now exposes the adapter, page size, item count and refresh indicator as properties. Its ticket fetch also passes raw start and end indexes, but the helpdesk server pages by a 1-based page number and a page size. Tickets should load page by page exactly as the server numbers them.

Right now SupportTicketListFragmentViewModel overrides getAdapter() and getPageSize() as functions, calls getRefreshLive() in the reload path, and records each page's size through setCount(result.size). Other paged view models, such as the category, subscription, geo selection and order lists, are moving to property overrides for adapter and pageSize, and they read and write count directly. So this class has to follow. I override adapter and pageSize as getters, post to refreshLive, and assign count = result.size. hasMorePages and the ticketFlow collection keep their current logic. I don't change the firstPage handling either.

The bigger issue is in fetchRange. It hands loadSupportTicketList the index range from..to unchanged, but the server wants a page number starting at 1 plus a page size. I call the repository's paged ticket list entry instead, passing from / pageSize + 1 as the page and to - from as the size, and I add a short comment explaining the mapping. With a page size of 50, a range starting at 0 becomes page 1 and a range starting at 50 becomes page 2. That only works if from stays a multiple of pageSize. I think the pager produces aligned ranges, but I still need to confirm that. The call still runs on Dispatchers.IO, and results still arrive through ticketFlow. A test should check that fetchRange(0, 50) requests page 1 with size 50 and fetchRange(50, 100) requests page 2 with size 50.